The storage-permission flow in DuckFileActivity no longer matches the PermissionUtils and MaterialDialog APIs the project builds against, so the activity does not compile. Its rationale callback has the wrong signature, and the dialog builders call short, unclear methods (b, c, d, e, a) that these libraries do not provide. The activity should build again and behave as before. When asking for WRITE_EXTERNAL_STORAGE it should show a non-cancelable explanation dialog with confirm and cancel buttons. After a denial it should show a notice dialog. Users who save or open files depend on this prompt.

Right now DuckFileActivity requests WRITE_EXTERNAL_STORAGE through PermissionUtils. It attaches an OnRationaleListener whose rationale method takes only a ShouldRequest, and a FullCallback whose onDenied opens a second dialog. Both dialogs are built with MaterialDialog.Builder through calls like b(...), c(...), e(...), d(callback), a(false) and a final c(). It is unclear what those names stand for. Judging from the arguments, they set the content, the positive label, the negative label, the any-button callback, non-cancelability and then show the dialog. The utilcode listener now expects rationale(UtilsTransActivity, ShouldRequest), so the current override implements nothing and the build fails.

The fix is a mechanical mapping. The rationale override gains the UtilsTransActivity parameter, and each builder call becomes its named counterpart: content, positiveText, negativeText, onAny, cancelable(false) and show(). The onDenied dialog passes a string resource id to content, and I keep that resource-id form. I keep DuckFileActivity.this as the dialog context. I do not anchor the dialog to the new transActivity argument, because the change is meant to preserve behavior, and the sibling files in the same change keep their own activity context too. The click handlers stay as they are. In the rationale dialog, only DialogAction.POSITIVE continues the request, and every button dismisses the dialog. In the denial dialog, the positive branch keeps its existing action and the other branch dismisses.

The same renaming is needed in DuckImagePageActivity, in PermissionRequester (including its Matisse builder chain), and in BaseFragment. BaseFragment's showDialog parameter type also moves to MaterialDialog.SingleButtonCallback. Other callers of these helpers may still use the short names, so I need to search the rest of the project for leftover calls on MaterialDialog.Builder and SelectionCreator.

A test should check that DuckFileActivity compiles against the current libraries. When the permission needs a rationale, it should check that a dialog appears with the request text and the ensure/cancel labels, and that back or an outside tap cannot dismiss it. Pressing positive should call through to the ShouldRequest, and pressing negative should only dismiss. On denial, the notice dialog should appear with the same non-cancelable behavior.